In the Wi-Fi transfer handler, whether a request needs the access token depends on how its path is written. A path without a leading slash or with stray whitespace is not treated as an API path. Separately, when the last chunks of an upload arrive at the same time, the completeness check and the finishing step can run more than once. Both should behave the same way however the request arrives.

When the build is not debuggable, the handler strips the query and tests `pathOnly.startsWith("/api/")`, or asks `I_2.a(pathOnly)`, whose purpose is unclear. A path like "api/x" or " /api/x" fails the prefix test, so the token comparison is skipped. I normalise a copy of the path by trimming it and prefixing "/" when it is missing, then run the prefix test on that copy. I leave the `I_2.a` call on the original `pathOnly` because I don't know what form it expects. A test should show that "api/..." and a padded "/api/..." are rejected without a token, and that plain "/api/..." behaves as before.

For chunked uploads, completeness is decided by counting which index files exist in `chunkDir`. Two concurrent requests can both see `received == chunkTotal` and both go on to finish the upload, which probably means assembling and cleaning up twice. I wrap the count and the finishing branch in `synchronized(chunkStore)` so only one caller finishes and the other sees a consistent state. A per-upload lock would allow more parallelism, but one shared lock is simpler, and this section only runs once per chunk request. A test should send the final chunks in parallel and expect exactly one assembled file.